Several of the older screens that extend the common base activity expect it to provide the usual setup hooks (toolbar, views, events, data, intent data, list, listeners, first load), a way to get the activity as a context, and a lifecycle-binding helper for their Rx calls. The base activity offers none of these today, so those screens don't fit on it. They should work on it again without each one reimplementing the plumbing.

Right now BaseActivity is an RxAppCompatActivity with the loading dialog, toast and analytics helpers, but it declares no setup hooks. The older screens each carry their own initView, initEvent or loadData, and they expect the base to supply the rest. My plan is to add every hook as an empty open method, so a screen overrides only what it needs. I also add two driver methods, initialize() and initViews(), with initPresenter() as an alias for initViews(). Nothing calls these drivers automatically. That matters: screens like MemoriesActivity already call their own setup from onCreate, and if the base called the hooks itself they would run twice. A screen gets the sequence only when its onCreate asks for it. I also add a thin getActivityContext() and a bindLifecycle() that forwards to bindToLifecycle().

Declaring these hooks affects subclasses. initView and initEvent must be public, because existing Java subclasses override them and a public Kotlin open method cannot be overridden as protected. So OpinionActivity, the Memories screens and NoviceGuideActivity change to public. SongsheetMoreActivity's loadData needs override. BaseCoordinatorActivity's private initView would clash with the inherited one, so I rename it. Other subclasses still need a check for the same clashes. A test should confirm that initialize() calls the hooks in order (toolbar, then the view chain, then event, then data) and that a screen which never calls it gets no hook calls.